The query response class carries a pile of duplicate accessors, such as getColumnValue, getStringAt, getBody and getTable, which all forward to the same underlying calls. Callers should use the single real accessor for each thing so the redundant aliases can be dropped and the API stays small and unambiguous.

The grid adapter fills its text views in two places, one bounded at six views and one at eight. Each reads a cell through data.getColumnValue with the column index taken from columns. In the response class, getColumnValue only forwards to getFieldValue. The same holds for getStringAt and getValue. Since I am deleting the aliases (getColumnValue, getStringAt, getBody, getTable, getColumnIndexes, getColumnIndices, getFieldNames, setRequestNo, setGroupId), every caller has to move to the method the alias wrapped. Otherwise the build breaks.

Here that means calling getFieldValue in both loops. The index passed through is the same, so what each cell shows, its colour from getTextColor, and the size guard all stay as they are. The other alias users need the same treatment. One example is the history view's getStringAt(3), which becomes getFieldValue(3). I still need to search the rest of the project for remaining uses. A test should check that grid cells still show the same values for a known dataset.